Several dialogs in the editing screens pass resource references of the wrong kind. Button labels, titles and description text point at style resources instead of string resources, and one content height is read through a view id instead of a dimension. This makes the code misleading at best, and at worst shows the wrong text or fails at runtime when looking up a dimension. The dialogs should use resources of the kind each call expects, and the close button visibility call should match the current dialog API.

Right now the picture selection dialog calls setPositiveButton, setNegativeButton and getActiveDesc().setText with appstacks.message.R.style values. These calls expect text. It also calls getDimensionPixelSize with com.calrevel.R.id.tabMode when the dialog is not horizontal. An id is not a dimension, so that lookup probably throws a not-found error, or it quietly resolves to an unrelated value if the numbers happen to collide. The close button is hidden through showCloseButton(false).

The fix is to point each call at the matching resource type. Labels and descriptions come from R.string, and the height comes from R.dimen.tabMode. I keep the same resource names and only change the type. The names read like theme and widget identifiers, which is unclear for text, but a string of each name has to exist under appstacks.message.R.string for this to compile. I'll check that each one holds the intended label and that R.dimen.tabMode exists in com.calrevel. Swapping in different string names would change what users see, so I'm not doing that here. For the close button I switch to setCloseButtonVisible(false), which I expect to be the current name on CustomDialog.

The same mismatch shows up in other dialogs: CropPictureDialog, VolumeDialog and BgmDialog use setPositiveButton, setNegativeButton, setNegativeButtonText or setTitle with R.style. LiveVideoFeedViewHolder calls getString with a style. Every showCloseButton caller has to move to setCloseButtonVisible as well, so I should search the whole project for these. For tests, I'd open the picture dialog in both orientations. The vertical one must get a positive pixel height from the dimension without crashing, and the buttons and description must show readable text for both values of highlight.